Several engine-bridge behaviours are wrong. A second finger's touch never reaches the engine on its own: only the primary pointer's down and up are reported, and lifts use the first finger's position. The download prompt skips asking on a mobile connection, even for large files, so users can burn data without warning. URI and email fields get an input type with no text class, which keyboards handle badly. Typed text, passwords included, is written to the log in plain and hex form. Each of these should behave correctly and be covered by tests.

Four separate faults sit in the surface view, and I want each fixed and each pinned by a test in the bridge test class. In the touch handler the switch reacts to ACTION_DOWN and ACTION_UP but not to the pointer actions. The up branch always reads xs[0] and ys[0], so even the one lift it sees reports the first finger's coordinates. ACTION_POINTER_DOWN and ACTION_POINTER_UP fall through unhandled, so the engine never learns that a second finger went down or came up.

My fix is to give the pointer actions the same branches as the primary ones. The handler already walks pointers with index i, and I guard each branch with i == event.getActionIndex(). That way a pointer-down event with two fingers sends one engine call for the finger that changed, not one for every finger still resting. I also read xs[i] and ys[i] on the up path. The test presses finger 0, adds finger 1 at (50, 60), and lifts it at (55, 65). It expects down and up calls for pointer 1 at those coordinates and exactly three handleTouchEvent lines overall. That count catches the case where the resting finger gets re-reported.

The download box decides from the network check whether to answer straight away or ask the user with the file size. Today a connected mobile network sets bRet to true, the same result as wifi. So the only way the existing test could force the question was to clear the active network entirely. I want mobile to return false, so a large download on mobile data asks first. The test now sets a connected wifi network and expects an immediate OK for a 4 MB request. It then switches to a connected mobile network and checks that 400 KB still answers OK, while the larger case asks with the size. I am renaming the test to say wifi rather than "a connection", since that is now the rule.

For keyboards, IMMControl case 3 sets only TYPE_TEXT_VARIATION_URI and case 7 only the email variation. The overlay EditText uses the bare email variation as well. A variation without TYPE_CLASS_TEXT leaves the class bits zero, which probably reads to keyboards as no text input at all. I am OR-ing in TYPE_CLASS_TEXT in all three places. The input-connection test gains a check that IMMControl(3, 3, 0), once the main looper is idle, yields a text-class URI type from onCreateInputConnection.

The logging touches three spots. onTextChanged prints arg0, NdkGetInput prints the returned string, and the runnable queued for inputRect logs str2HexStr(ftext). Between them, every character typed into an overlay, including a password field, ends up in logcat. I do not want to drop these logs, because sizes and lengths still help when debugging, so I keep them and print only the width and height, the length, or the type and length. The engine must still get the full text through mRenderer.inputRect, and NdkGetInput must still return it.

The new test creates a password-style overlay and appends "pw1" to the EditText. It waits for an inputRect engine line carrying the text and checks NdkGetInput returns "pw1". It then scans every ShadowLog entry for the plain string and for "70 77 31", the spaced hex form str2HexStr produced. I still need to look at whether other call sites in the class log input text through different paths.